After a successful login, and likewise after the intro screen's token refresh, the app lands on the pad screen. Professors should instead land on a start page that finds the lecture session under way now and takes them straight to it, or to their lecture list if none is running.

Right now, once the login response parses and userInformation gets its user number and name, LoginFragment starts PadActivity with CLEAR_TOP and SINGLE_TOP and a fade transition. IntroActivity sends the user to the same place, both in its non-biometric branch and in moveToContentPage. I want every one of these entry points to open the new finding screen. That screen hosts FindFragment, which loads the year/terms and then asks for the current session. It opens that session's student list, falls back to the lecture list when there is none, and shows NoLectureViewDialog when there is no term at all.

In this file the change is small: import FindActivity instead of PadActivity and point the Intent at it. The flags and the transition stay the same, so an existing instance is still reused rather than stacked. I also need to check that FindActivity is declared in the manifest. A test should confirm that a successful login starts FindActivity with CLEAR_TOP|SINGLE_TOP.